The generated SWIFT message data classes use a mix of odd local and parameter names. Depending on the class, these include __value, __value_, __temp, __cIdx, __V__, __result, t_hash_ and _index. They are awkward to read, they clash with ordinary Java naming, and they differ from class to class for the same job. I want the MT546 sequence A general-information class brought into line with the rest. Setters, adders and index lookups should take a plainly named parameter, and temporaries and loop counters should read normally. None of this may change any behaviour or public method signature that callers use.

Today this class names the argument of every setter and adder __value. The index lookups take __value_, the grow and shrink routines hold the old array in __temp, and loops count with __cIdx. The same pattern repeats in the nested classes, whose setR, setS and setG take __value. The logic itself is fine. addField22a1 and addSeqA1 grow the array by one slot and copy the old entries across. The remove methods copy around the removed index and set the field back to null when the array becomes empty. The array setters pass their input through Utils.clearNulls and then set the parent on each remaining entry. The scalar setters set the parent only when the stored value is non-null.

The problem is only readability and consistency. Leading and trailing underscores suggest something special, such as a reserved or synthetic name, when these are just ordinary locals. Other message classes are getting the same cleanup: __V__, t_hash_, __hash, __result and _index are becoming value, result and i. I want this file to follow the same convention, so a reader moving between MT classes sees one style.

The naming choice is simple. Parameters become value, the saved array becomes temp, and loop indices become i. I considered more descriptive names per method, such as newItem or oldArray. But the body of every method is identical apart from the field and type, and matching what the sibling classes use matters more than local expressiveness. I also leave the O(n²) grow-by-one scheme and the explanatory comments exactly as they are. Changing the algorithm is not the goal, and mixing it in would make the rename harder to review.

I have to check for shadowing, because some setters assign value to a field. The fields here are named field16R, seqA1, r, s, g and so on. None is called value, temp or i, so the bare names cannot capture a field. In setField16R, assigning field16R = value still writes the field, and the null check still reads the field. In the nested classes, r = value and s = value keep writing the fields r and s. Parameter names are not part of the Java method signature, so callers and overriders are unaffected. The one exception is code that reads parameter names through reflection, and that is probably not present. The string literals passed to setParent, such as "Field22a1" and "SeqA1", must stay unchanged, because they are element names and not variable names.

The rename must be applied everywhere in the file. That covers the adders, the index lookups, both remove methods and every setter, including those in the inner classes. A missed use inside a renamed method would not compile, but a method left wholly unrenamed would, so the compiler catches only some slips. Other generated classes are being handled the same way, and I should look through the remaining ones for leftover underscore names.

No behaviour changes, so tests should confirm that the existing behaviour survives. After two adds, the lengths should be 1 and then 2, with each new item last and its parent set. The index lookup should return -1 for a null array and for an equal but distinct object. Removing the only element should leave the field null. An array setter given nulls should store only the non-null entries and set their parents. Passing null to a scalar setter should clear the field without error.